The loop that gives each of the four cats a random score retries when that score matches one already in the cut scores. Its flag is named `unique`, but it holds 1 when a clash is found. It also reads through needless aliases of the array and score. Make it read plainly while keeping the behaviour.

Today, inside the do/while for each `iter`, the code sets `this.cats[iter].score` to `Cat.randomInt(4) + 22`. It then aliases `cutScores` as `scoreCopy` and copies the score into `score` and then `target`, and scans the array. It sets `unique` to 1 on a match and 0 otherwise, and loops while `unique != 0`. So the name says the opposite of what the value means, and the reader has to track three aliases that add nothing. I rename the flag to `duplicate` and scan `cutScores` directly against `this.cats[iter].score`. The existing `attempts` counter and its early break stay as they are.

I keep the inner while(true) with explicit breaks rather than pulling it into a helper, so this stays a pure rename-and-inline with no change in behaviour. Note that `cutScores` starts with four zeros plus `this.coins`, so a clash with coins forces a retry too. A test should check that the four cat scores differ from each other and from `coins` whenever the attempt limit is not reached.